The title detail screen's view model and the coroutines it starts (loading the page, refreshing the English-name setting, toggling the watch list and notifications, voting) do not build against the current helpers. They need to update a title's detail and the screen state by naming only the fields that change. They also need to read the English-name display setting, turn a failed request into user-facing text, and request focus without failing when no node holds the requester yet. Separately, the name MovieRepository uses to build a title's detail is misleading: it reads like a request type, not a TitleDetail.

Right now this file declares ContentRequest as a typealias of TitleDetail, plus a factory function with the same name that passes its long argument list to TitleDetail's constructor. The pair makes a title's detail look like a request object. I want MovieRepository to build it through a lowercase factory, titleDetail, with the same parameters. I'll drop the alias and rename the factory rather than keep both. Every MovieRepository call site that uses the old name has to change with it, so that still needs a look.

The new view model code writes copies with named arguments, such as changing only watchlisted or only pendingAction. TitleDetail's existing copy is a static that takes the instance, four values and two keep-masks, which is awkward to call from Kotlin. I'll add a TitleDetail.copy extension whose four parameters default to the receiver's current values, and hand them all to the static with both masks at zero. Since every value is passed explicitly, that probably tells it to keep nothing implicitly. I'd rather write a wrapper than have each coroutine repeat the mask arithmetic.

SingleUiState gets the same treatment: an extension copy over its six fields that builds a new instance. The remaining calls are thin wrappers under the names the coroutines use. ConfigRepository.loadSettings returns getEnglishNameSetting(). Throwable.getErrorMessage goes through AppUtilsKt. Y.n_2.runSafely calls ScreenContentKt.requestFocusSafely, matching the static runSafely the screen-content name table offers for the same purpose.

Tests should pin down that each copy changes only the named field and leaves every other field of the receiver as it was. The TitleDetail copy in particular must not reset fields because of the zero masks. loadSettings should return exactly what getEnglishNameSetting returns. titleDetail should produce the same object the constructor does for the same arguments.